Several screens are not yet wired into the app's hand-written activity and fragment injection component. The product detail screen (with its sheets), the event apply flow, the ingredient dictionary (activity and fragments), the popup store (home tab fragment, view model and preview link), and the home feed fragments and view models have no route, view-model or field bindings. Opening them leaves fields unset, view models missing and deep links unhandled. Every one of these screens should open from its links and launch points with its dependencies in place, as the already-wired screens do.

ActivityInjectors gathers per-feature bindings in three places. One is an array of RouterBindings whose ROUTER entries configure the DeepLinkRouter. Another is an array of ViewModelBindings that fills the view-model factory map. The third is a pair of scope classes, ActivityScope and a fragment scope, which implement each feature's injector interfaces, so an activity or fragment that asks the component to inject itself finds a default method. Today these stop at features such as ShoppingSampleReview, CatalogCategory and CatalogAwardList. The product detail, event apply, ingredient dictionary, popup store and home feed screens have nothing registered. Their injector calls have no implementation, their view models cannot be built, and their routes, such as the popup-store preview link, are never set on the router.

I am following the existing pattern: one Injections holder per feature, registered in whichever of the three places it has bindings for. I am not putting the wiring inline in ActivityInjectors. Registration then stays a one-line addition per feature. ProductDetailScreenInjections contributes a router entry, view models, activity injection (ProductDetailScreens) and fragment-level sheets. EventApplyInjections contributes a router entry, view models and ApplyActivities. CatalogDictionaryInjections has no router entry, since its activity is opened by class, but it contributes view models, DictionaryActivities and DictionaryFragments. QuameBexInjections contributes a router entry, view models and a fragment injector whose method is empty, because the base class still calls it. HomeFeedInjections probably adds only view models and fragments here.

Each holder's fragment interfaces must extend FragmentInjections and its activity interfaces ActivityInjections, or the scope classes won't compile. I also need to check that no two injector interfaces declare the same default method name, which would make the scope class ambiguous. A test should open each screen through its deep link or class launch and check that fields are set, that the view models resolve from the factory, and that the popup-store preview link produces an intent.